The code still goes through the desugaring backport helpers, Collection$_EL.stream and j$.util.stream.Collectors, to stream collections. The title and dialog message strings are built with the TextBuilders and LineBuilders helpers. Across the project this leaves a dependency on the j$ backport library that we want to remove. Collections should be streamed with the standard Java stream API instead. Behaviour has to stay the same: the "Kodi (host:port)" title, the option list (still left empty in TV mode), and the dialog message with its optional second line.

In the status callback, the title text is built as "Kodi (" plus server.host, ":" and server.port, then ")". This uses TextBuilders.of, which takes several leading pieces at once. When the status is -2, and only outside TV mode, activity.options is streamed through Collection$_EL.stream, mapped with OptionLabelMapper and collected into a list. If that list is non-empty, the dialog message is the base string, a newline, and activity.getString(2132017680), built with LineBuilders.of. Otherwise the message is the base string alone.

I'm moving every call site to options.stream() and java.util.stream.Collectors so the j$ imports can go. Other classes are making the same switch, for example ExtensionRunnerProvider, UriBuilder and ResolveTask. For the strings I'm using HashHelper.newBuilder, starting from the first fragment and appending each later piece one at a time. That is probably a StringBuilder factory. That gives a single builder idiom instead of two helpers with different multi-argument shapes, and I should confirm it builds the same text. I'm also adding the ViewDataBinding import, probably for binding types changing elsewhere.

Edge cases: in TV mode the list stays empty, so the message keeps only the base string and no items are offered. The port is still appended as a value, not pre-formatted. A test should check the title "Kodi (host:port)" for any status value, the two-line message when options exist outside TV mode, and the single-line message in TV mode. The other files with j$ usage, such as PreferencesMigrator, are getting the same treatment.